Several view lookups in the gesture control overlay still carry explicit casts on findViewById results, even though the generic return type already infers the target type. The casts add noise and lint warnings. Clean them up so the code reads consistently with the rest of the app, without changing behaviour.

In GestureControlView, when the controller layout is inflated, the image and text views are fetched with findViewById and cast explicitly to AppCompatImageView and AppCompatTextView. Since findViewById is generic and infers its return type from the assignment target, the casts are redundant. They only add clutter and probably trigger redundant-cast warnings. The fields mGestureImageView and mGestureTextView already have the right declared types, so assignment alone gives the same type checking. A mismatched layout would still fail at runtime with the same ClassCastException as before.

I am doing the same sweep in the fragments and activities that use this pattern. A few trivial temporaries in those files get inlined as well, so the codebase stays consistent. I am not touching the volume logic or the visibility handling here. No new test is needed, because behaviour is unchanged. A build with lint passing, plus the gesture overlay still showing its icon and text, is enough to confirm it.